Maze carving breaks on levels whose board is not square. The carver looks up neighbouring cells along the wrong axes of the cell grid and bounds one of them by a count that does not match the grid. Depending on the dimensions, this either runs off the end of the grid or opens walls that do not line up with the cells actually reached. I want a maze of any size, such as a 7 by 5 board, to be carved through every cell. Each wall opened between two neighbours should be cleared on both of them, so that levels stay connected and consistent.

Right now carveMaze looks up neighbours as cells[column][row]. It bounds the second-axis step by boardRowCount and the other by boardCols. I believe the grid is laid out as cells[row][column], with the first index running to boardRows3 and the second to boardCols. When the board is square the transposed lookup goes unnoticed. On a board like 7 by 5, though, stepping along column indexes the first dimension with a value meant for the second. That can overrun the array or pick up a cell that is not the true neighbour. The bound on row + 1 also uses boardRowCount rather than boardRows3, which probably does not match the first dimension of cells.

There is a second problem in the wall bookkeeping. The walls are indexed 0 left, 1 top, 2 right, 3 bottom. Once indexing follows the grid's own layout, the first axis (row) is the horizontal direction for walls and column is the vertical one. So a neighbour with a smaller row is the one to the left, clearing its side 2 and our side 0. A smaller column means the neighbour above, clearing its side 3 and our side 1, and likewise in the other two directions. The current comparisons tie left and right to column and top and bottom to row. That is backwards for this layout, and it would clear walls on the wrong sides even where the lookup lands on the right cell.

I could re-lay the grid as cells[column][row] instead. But the level setup and presumably the drawing and movement code already depend on the existing layout, so the smaller and safer fix is to make the carver agree with it. I will bring the lookups, the boardRows3 bound and the direction tests into line, and update the header comment so that cellTotal is stated as boardRows3 * boardCols.

A test should build a non-square grid the way level setup does, set cellTotal, visitedCells and visitedCount to match, and start carving from a corner cell. It should then check three things: every cell ends up finished; each right wall equals the left wall of the cell after it along the first axis, and each bottom wall equals the top wall of the next cell along the second; and the outer walls on the far edges are still closed.